CryptoInfoHolder calls library helpers through short, unclear names: q0_2.a for the platform SDK level and a_2.e for the null check on the pattern holder. The doc comment repeats q0_2.a as well. Readers cannot see what these calls mean without looking them up. The class should refer to the library's SDK version constant and its not-null assertion by their real names, and behave exactly as it does now.

Right now CryptoInfoHolder imports kd.a_2 and kd.q0_2. It builds patternHolder only when q0_2.a is at least 24, and leaves it null otherwise. Later, on the path that sets the crypto mode, it repeats the same check before it calls a_2.e(patternHolder).updatePattern(encryptedBlocks, clearBlocks). The logic is correct. The problem is only that the names say nothing. From how they are used, q0_2.a reads as the SDK integer and a_2.e as a checkNotNull that returns its argument. Related files are moving to com.google.android.exoplayer2.util.Util and Assertions, and there a_2.e becomes Assertions.checkNotNull. So I'll switch the imports to Util and Assertions and use Util.SDK_INT and Assertions.checkNotNull. I'm keeping the library helpers rather than writing an inline Build.VERSION check or a plain null check, because the other classes use the same helpers and this class should match them.

The doc comment on patternHolder mentions q0_2.a by name, so I need to update it too. Otherwise it points at a name the code no longer uses. The threshold stays at 24 in both places, and the two checks stay paired, so checkNotNull can never fail on a device below 24. Tests should confirm that on SDK 24 and above the encrypted and clear block counts reach cryptoInfo's pattern. Below 24, patternHolder should stay null and no exception should be thrown. I'll also look over the rest of the file for any leftover short-named calls.